The greenhouse type screen still calls the fragment manager through single-letter methods (`i()`, `b()`, `n()`, `h()`). Nobody can tell from these what the calls do. It also wires its back button through `setActionListener`, while the sibling setup screens are moving to one shared back-button call. The screen should read clearly and wire its back button the same way as the other setup screens, with no change in behaviour.

Today `addFragment` and `replaceFragment` take a transaction from `getSupportFragmentManager().i()`, then call `b` or `n` with the container id and fragment, then call `h()`. From the method names and the place each call sits, these are probably begin-transaction, add, replace and commit. I want to spell them out as `beginTransaction`, `add`, `replace` and `commit` so the intent is clear. The logic stays the same, including setting `currentFragmentName` first. The same kind of renaming is going on across the module: Snackbar calls become `setActionTextColor`/`getView`/`addCallback`/`show`, and `AnimationLoader.load` becomes `getAnimation`.

In `onCreate`, `setActionListener(this)` becomes `createBackButton(this)`, which matches what `AddGreenhouseTypeActivity` and `ChooseGreenhouseTypeActivity` now use. I still need to check that `PermissionActivity` exposes `createBackButton` with a matching signature and that the back behaviour is unchanged. A test should confirm that the first fragment is added and later ones replace it in `fl_fragment_container`, and that back still works.